The pay and billing tests build their fixtures from JSON through Gson, and they read results back through Gson too. A `UnionPay` is parsed from a JSON string, and the SKU price is pulled out of a serialized JSON tree. A game cannot build a purchase this way. The tests should build and inspect these beans through their plain public accessors, the way an integrating game does.

At present the `pay(skuId)` helper builds a `UnionPay` by running `GSON.fromJson` on a hand-concatenated string that splices in the shared `ROLE` fragment. The price check in `getProductIdDetails` serializes the `UnionSku` to a JSON tree to read `price`. This works only because `UnionPay` has no setters for most of its fields, and `UnionSku` has no getters. So the tests lean on Gson's field reflection, not on the public surface a game uses. If a field name or a serialization detail changes, these tests break, while the real usage could break without the tests noticing.

I'm adding setters for the `UnionPay` fields that lack them and getters on `UnionSku`. The helper then fills the purchase field by field, with role data `"1"`/`"s1"`/`"r1"`/`"hero"`, and the price assertion becomes `getPrice()`. I only need to set the fields the flow reads. `roleLevel` is left at its default, so the tests still need a look if the role level turns out to matter. The same cleanup applies elsewhere. `BillingTest` switches to `getPrice()`. Its Gson-driven OOAP test moves into the content test, which builds `GooglePurchase` and `UnionRole` through setters, so `GooglePurchase` needs amount, currency and cpOrderId setters and a `getConsumeState()`. The assertions themselves stay the same: the `$0.99` price and the reward granted exactly once.